The Suning helpers still send their requests through the app component's general API service. This covers the three `queryHoistinglink` lookups and the `genBySuningUrl` jump-link request. Other utilities, such as red packets, menu icons, banners and copy popups, are being moved onto the system API service. Leaving Suning on the old accessor means link resolution talks to a different client from the rest of the app. Suning link generation and redirection should go through the same system API service as everything else, with no change in behaviour.

Right now each Suning entry point builds its parameters. Three of them also build a timestamp, an encrypted payload and an HMAC-SHA256 signature through `DeviceInfoUtils.getHMACSHA256`. Each then calls `BaseApplication.getInstance().getAppComponent().getApiService()` and either `queryHoistinglink(t, encrypt, hmacSHA256, map)` or `genBySuningUrl(map)`. It subscribes on `Schedulers.io()` and observes on the main thread. The need is consistency. Sibling utilities like `RedUtils`, `MenuUtils`, `CopyPopUtils` and `BannerUtils` are switching the same call shape to `getSystemApiService()`, and Suning should not be the last caller tied to the old accessor.

The smallest move is to swap only the accessor at all four call sites. The arguments, signing, scheduler chain and `Observer<String>` handling stay exactly as they are. I could wrap the call in a shared helper, since the three `queryHoistinglink` blocks are nearly identical. But that would mix a refactor into a routing change and make any behavioural difference harder to spot. For the same reason I am not touching the signing logic.

What has to hold elsewhere: the system API service must declare `queryHoistinglink` and `genBySuningUrl` with the same parameter lists and an Observable of `String`. That interface still needs a look. This file's imports for `Schedulers` and `AndroidSchedulers` should also be checked, as other files are being moved from odd scheduler imports to the io.reactivex ones. A test should confirm that each Suning path hits the system service with the same signed parameters, and that success and error callbacks still run on the main thread.